Call sites reach the vibration and sound preference keys through the awkward path DataStoreManager.Companion.Keys. The keys are being regrouped under a clearer holder, PreferenceKeys, on DataStoreManager. The alert configuration actions must keep writing to the same preferences after the regrouping, so saved settings are neither lost nor misrouted.

SetVibrationAction checks viewModel.selectedAlertMethod. For the individual order alert, the shared order alert and the company-assigned alert, it writes vibration.code to a matching key through dataStoreManager.writeToPreference. Other alert methods save nothing. At present each key is reached as DataStoreManager.Companion.Keys.<name>. Since the keys now live under DataStoreManager.PreferenceKeys, these references need updating to the new path. That is the only change here. The branch structure, the argument order and the value being written all stay as they are.

I am not keeping an alias under the old path. A single way to reach the keys is clearer. SetSoundAction already has the same edit for its sound keys. Any other place that still uses Companion.Keys probably needs it too, and I still need to look for those. A test should confirm that each of the three alert types writes to its own vibrate key, and that other types write nothing. It should also confirm that the key names themselves are unchanged, so values stored before the move are still read back.